The progress views (ring, circle, bar) and the rounded-corner layout build their paints from bare numbers. These are a flag of 1 and colors like Integer.MIN_VALUE, -1 and -16724737. Readers need comments to decode them. The paint setup should read as the flags and ARGB colors it means, and rendering should stay the same.

Today RingProgressView builds both paints with new Paint(1), which means anti-aliased. It sets the half-alpha black track with Integer.MIN_VALUE and the white progress stroke with -1. A comment has to explain that -1 is opaque white. CircleProgressView and BarProgressView use the same pattern with -16724737 for 0xFF00CCFF, and RoundCornerLayout uses Paint(1) too. The values are right but hard to read. I will change them to Paint.ANTI_ALIAS_FLAG, 0x80000000, Color.WHITE and 0xFF00CCFF, which are the same ints. That needs an import of android.graphics.Color in the ring view. Comments that only translated the numbers get trimmed, and the BarProgressView javadoc should name 0x80000000 instead of Integer.MIN_VALUE.

I prefer hex literals over Color.argb or Color.parseColor because they are compile-time constants and show the ARGB bytes directly. Java accepts 0x80000000 and 0xFF00CCFF as int literals. They overflow into negative ints, and those are exactly the old values. The remaining Paint(1) uses in the other unseen files still need a look. A test should assert that each paint's flags include anti-aliasing and that getColor returns the same ints as before.